The default dashboard seeding does not build against the dashboard widget model as it now stands. It reaches CentralWidget and SideWidget as members nested under DashboardWidget and calls getDashName() on them. Default dashboards must still be created with the same widgets: Simple in the center of the first, and Speedo, Navigation and Time for the highway layout.

DefaultDashboards builds two dashboards from Dashboard.createDefault(). The first gets CentralWidget.Simple in the center. The highway one gets SideWidget.Speedo on the left, CentralWidget.Navigation in the center and SideWidget.Time on the right. Each slot stores the string from getDashName(), and the code imports both types as members of DashboardWidget. Other files are being moved to top-level imports from com.renrovel.drive.models.dashboard, such as SideWidget and WidgetKind in the side-widget adapter. So these widget types are probably top-level Kotlin declarations now, and dashName is probably a Kotlin property. The Java-style getter call is the form to drop in favour of property access.

I will point the imports at the package-level CentralWidget and SideWidget and read .dashName directly. The widget choices, the UUID ids and the clean-up step stay the same. Other callers that still use DashboardWidget.* or getDashName() probably need the same change, and I still need to check that. A test should create the defaults and check that each slot holds the expected dashName string. That pins down that the stored values match what the rest of the dashboard code reads back.